Across the registration screens, and in LoginScreen7 in particular, the code still wraps findViewById and getParcelableExtra results in explicit casts such as (Toolbar), (Button) and (Bitmap). These casts are redundant with the current generic APIs. They add noise and draw redundant-cast lint warnings. We want them gone throughout the app, with no change in behaviour.

In LoginScreen7's onCreate, the toolbar and btnNext lookups cast the result of findViewById to Toolbar and Button. The AadharPhoto extra is cast to Bitmap from getParcelableExtra. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The compiler and lint flag them as redundant. Dropping them leaves the same types, the same view IDs and the same runtime checks, since the implicit cast still happens at the assignment. The setSupportActionBar ordering and the existing comments stay as they are.

I'm making the same cleanup everywhere rather than just here, so the style stays consistent. That covers LoginScreen2, 4, 5 and 6, UpdateFarmerDetail, paymentLogin, the OTP screens and probably other activities. Each of those still needs a look for any leftover casts. One edge case: removing a cast only works where the call has a target type, such as a typed variable or a method parameter. Anywhere a call result is used inline, such as having a method called straight on it, the cast or an explicit type argument has to stay. No new test is needed. A clean build, with lint no longer reporting redundant casts, plus stepping through the registration flow covers it.